On a public user profile, tapping the author of a review opens that author's profile with the wrong sport selected. The screen sends the review's match id where the profile screen expects a sport id, so the profile loads for a sport unrelated to the review, or for none at all. Tapping a reviewer should open their profile filtered to the sport the review belongs to. The navigation callbacks on the public and own profile screens should also use the same names and the same (user id, optional sport id) shape, so this mistake is harder to make again.

Right now `PublicUserProfileRoute` takes `initialSportId` and reloads through `LaunchedEffect(userId, initialSportId)`, which calls `viewModel.load`. So the second argument of its navigation callback is a sport id. The review list, though, uses `PublicReviewCard`, which reports only the tapped user id. The route then fills in the second argument itself with `review.matchId`. That value is then read as a sport id on the next screen, and this is the bug. The own-profile `ProfileRoute` has a similar problem in a milder form: its callback is typed `(playerId: Int?, groupId: Int?)`, while it is actually called with `profile.id` and `null`.

The quick fix would be to swap `review.matchId` for the review's sport id inside the lambda. I would rather have the review card report both the author id and the review's sport id itself. The route can then pass its callback straight through, and it no longer needs to know which review field maps to which argument. I'll rename the parameters to `sportId` and `onViewUserProfile` on both profile routes, and change the own-profile screens to `(userId: Int, sportId: Int?)`, so the name and the meaning match everywhere. `externalSessionChangeSignal` becomes `sessionChangeSignal` as part of the same cleanup. Callers in the navigation graph will need updating. The view model's pagination entry point becomes `loadMore`, and the button keeps `enabled = !state.isLoadingMore`. The `UserAvatar` call moves to `displayName`/`avatarUrl`, so I still need to check its signature.

If a review has no sport, the card should pass null, and the profile should then load without a sport filter. A test should check that tapping an author invokes the callback with the author's id and the review's sport id, never the match id. It should also check that a change in `sportId` alone triggers a reload.